If the message bus fails to initialize when the example activity is created, the activity goes on to use it anyway. It can then crash in onCreate, and in onResume and onPause. The activity should skip bus-dependent work when the bus is unavailable and keep running instead of crashing.

In onCreate, the activity calls initializeMessageBus() and then goes straight into setupSubscriptions() and updateStatus(). onResume calls updateStatus() and onPause publishes "android.lifecycle.pause" through messageBus. The bus is a lateinit, so if initialization bails out or fails partway and never assigns it, each of these paths touches an uninitialized property. That throws at the first access. Since onResume and onPause run on every resume and pause, a failed setup can take the activity down in any of them, not just in onCreate.

I'll add an early return guarded by ::messageBus.isInitialized right after initializeMessageBus() in onCreate, and at the top of onResume and onPause after their super calls. The super calls must stay first so the framework contract holds. This is cheaper than making the property nullable and adding ?. across the file. Whatever initializeMessageBus does on failure, for example surfacing an error to the user, still needs a look. A test should force initialization to fail and then drive the activity through create, resume and pause without any exception.